The codebase is full of explicit casts on findViewById results, such as casting to Button, TextView or ImageView. The IDE flags these as redundant now that the lookup is generic. The rate-us dialog's "not happy" handler also calls dismiss twice in a row. Clean these up for readability, with no change in behaviour.

In DialogUtils, the rate-us dialog and the no-internet dialog look up their buttons with explicit (Button) casts on dialog.findViewById. Since the AndroidX/API 26 change, findViewById has a generic signature that infers the return type from the assignment target, so the casts add nothing. Assigning to a Button local is enough. The notHappy click listener also calls dialog.dismiss() twice back to back. The second call is a no-op on an already-dismissed dialog, so I drop one. Everything after it in that listener stays as it is, including resetting the launch count and marking the user as not contacted.

I am not adding suppressions or a helper wrapper. Dropping the cast is the idiomatic fix, and the same sweep applies across the adapters and activities that use the same pattern. If an id points to a view that is not a Button, a ClassCastException still happens at the assignment, just as before. A quick manual check is enough: both dialogs still show and dismiss, and the button text and listeners are still set.